The project has several copies of the same view helpers, spread across packages such as ch, util and ext. It imports ResourceUtils from different places and attaches click handlers through differently named extensions (click, bindClick, onClick, ClickUtil.setClickListener). TopupDialog uses the ch variants. We want one shared ResourceUtils and one click-handling entry point used the same way everywhere, so the call sites are consistent and the duplicate helpers can go.

TopupDialog imports ResourceUtils and the click extension from the ch package. It wires four handlers with click(block = ...): onTaskClick on taskTv, onTopupClick on topupButton, onCancelClick on cancelButton, and onVipClick on goBuyVip. goBuyVip is wired only for non-VIP users whose cached app config has isChatFee set to true. Other dialogs, adapters and activities do the same job through util.bindClick, util.click, ext.onClick or ClickUtil.setClickListener. That means several helpers that probably behave almost the same. I'm standardising on app.common.ResourceUtils and the setOnClick extension from the click package, rather than keeping one of the existing names, so no old package wins by accident.

In this file the work is mechanical. I swap the two imports and rename each click(block = ...) call to setOnClick(block = ...). The named block argument and the method references stay as they are. This only compiles if setOnClick has a parameter named block that accepts a (View) -> Unit. Other call sites pass a leading Boolean, as in setOnClick(false), so its signature needs a check. I also still need to look at whether the old helpers added debounce, and whether setOnClick keeps that. The VIP visibility condition and the firstTopupIv logic don't change. A test should pin down that each button still fires its handler once per tap. It should also check that goBuyVip gets a listener only in the non-VIP, isChatFee case.